The ReadFile screen has two problems. Scanning a QR code whose text contains "http" but which no installed app can open crashes the app, because the ActivityNotFoundException is never caught. The fragment also leaves database cursors open: the two cursors used to build the day markers, and the cursor in the two data lookups whenever the lookup finds nothing. Unopenable links should be logged and skipped without crashing, and every cursor should be closed on all paths so long-running kiosk sessions do not build up open cursors.

Right now startCheckRequestQRCODE treats any text containing "http" as a link. It builds an ACTION_VIEW intent from that text and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when nothing can handle the URI, and since nothing catches it, the fragment crashes. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the offending text under the existing "STREAM" tag. That means adding the import and rewording the comment so it says nothing is opened. I considered resolving the intent against the package manager first, but catching the exception is simpler and doesn't run into package-visibility rules on newer Android. StreamFragment's QR path has the same pattern and gets the same catch.

For the cursors, the method that builds the day set reads cursorListDayInfo and cursorListDayImage and never closes either one. I close both once the loops finish, before the LinkedHashSet merge, since the results are already copied into lists by then. In the two lookup methods, the cursor is closed at the end of the success branch, but the else branch that sets strData to "" skips the close. Adding a close there covers the empty-result case.

A test should feed a URI with "http" and no matching handler and check that the fragment survives. It should also run the lookups with no matching rows and confirm the cursors end up closed.